The scalar-value classes in this package are built on a home-grown layer of abstractions: ScalarDeserializerBase, StreamParser, DecodeContext, TokenWriter, WriteContext and related types. Because of that they cannot be registered with a standard Jackson ObjectMapper. We want ConstantScalarSerializer, and its sibling ScalarToStringSerializer, to be ordinary Jackson databind components that plug straight into Jackson's deserializer and serializer machinery. Their existing behaviour should stay the same: constant empty access, bad-merge reporting, typed scalar handling, and plain BigDecimal output with its scale bound.

Today ConstantScalarSerializer extends ScalarDeserializerBase. It reports AccessKind.CONSTANT from getKind and ScalarType.OtherScalar from getScalarType. Its deserializeInto(StreamParser, DecodeContext, T emptyValue) ignores the empty value and calls context.handleBadMerge(this) before producing a fresh value. deserializeWithType delegates to typeInfo.deserializeTypedFromScalar. A final isEmpty always returns Boolean.FALSE. None of these signatures correspond to anything Jackson calls, so the class is isolated from real ObjectMappers.

I'll rebase the class on StdDeserializer<T> and map each hook to its Jackson counterpart. AccessKind becomes getEmptyAccessPattern returning AccessPattern.CONSTANT. getScalarType becomes logicalType returning LogicalType.OtherScalar. The merge-style entry point becomes deserialize(JsonParser, DeserializationContext, T), which Jackson invokes for updates, and it keeps the handleBadMerge call. deserializeWithType takes a TypeDeserializer. The constant-FALSE method becomes supportsUpdate(DeserializationConfig), which is Jackson's hook for declaring whether merging is supported. The copy constructor now takes a StdDeserializer. Since Jackson's methods declare IOException, the overrides declare it too.

ScalarToStringSerializer gets the parallel treatment in the same change. It moves to StdScalarSerializer<Object>, the @JacksonStdImpl annotation and JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN, and the scale overflow error becomes a JsonGenerationException. Subclasses of ConstantScalarSerializer that override the old method names probably need updating, which still needs a look. Tests should check that getEmptyAccessPattern returns AccessPattern.CONSTANT. They should check that a merge through an ObjectMapper reaches handleBadMerge, and that supportsUpdate reports FALSE. They should also check that typed scalars round-trip, and that an out-of-range BigDecimal scale in plain mode raises the error with the existing message.